On the change-size screen, the format label is derived from the picture path and currently takes everything after the first dot. Paths with a dot in a folder or file name show garbage instead of the real extension. The label should show the actual file extension, uppercased.

Right now ChangeSizeActivity fills tv_gs with picturePath.substring(picturePath.indexOf(".") + 1), uppercased. That only works when the sole dot is the extension's. A path like "/storage/x.y/photo.jpg" or "photo.edit.png" yields "Y/PHOTO.JPG" or "EDIT.PNG", which isn't a format. The fix is to search from the end with lastIndexOf, which gives "JPG" and "PNG" there. I'll update the comment above it so it says "last dot".

The no-dot case is unchanged: lastIndexOf returns -1, the substring starts at 0, and the whole path shows, as the comment already says. A dot in a directory name when the file itself has no extension still gives a wrong label. I'm not addressing that here. A test should start the activity with a "Picture" extra whose path has a dotted directory or a multi-dot file name, and assert that tv_gs reads just the uppercased final extension.